The contacts store keeps each contact's profile and the chat protocol version their client last reported. It does not keep whether they are actually a friend, so that state is lost between sessions and cannot be read back locally. Contacts should persist the friendship state the server last reported, alongside the existing fields, so screens can tell friends from non-friends without asking the server again.

Today ContactStorage.getContact selects uid, nickname, faceid, mark, level, send_score, rev_score, figure and sex from the contacts table and fills a ContactInfo from those nine columns. The save path puts the same fields into ContentValues, updates by uid, and inserts when no row was updated. ContactInfo has no field for friendship, and the table schema in AppDatabase has no column for it. So nothing about friendship can survive. I'm adding an integer friend_state column to CREATE_CONTACTS_TABLE before chat_version, and a friendState int on ContactInfo with a getter documented as 0 when unknown. Then I'm reading it as the tenth projected column, at index 9, and writing it on save. The class doc should mention the friendship state too.

Storing it as its own column beats deriving it from another field such as mark or level, which mean other things. Because the table is created with "if not exists", existing installs won't gain the column from the create statement alone. Whether an upgrade step or version bump handles that still needs a look, or the query will fail on old databases. A test should save a contact with a nonzero friendState, read it back by uid and get the same value. It should also check that an update of an existing row overwrites the state rather than inserting a duplicate.